When a user opens the details of a 3DFS share from the Manage 3DFS Shares dialog, whether to view an existing share or to add or edit one, the details window opens without a useful title. Nothing in it says which backup set or subclient the share belongs to. Users who keep several of these dialogs open, or who come back to one later, cannot tell where they are. The details dialog should carry a localised title naming its owning node, in the form "3DFS Share of <node>".

Manage3dfsSharesDialog builds its own title from MENU and the CommNetTreeNode it was opened on. The node itself is not kept: the constructor only keeps the context and a copied BackupSetEntity or SubClientEntity. The private details(share, view) helper picks the right Manage3dfsShareDetailsDialog constructor by entity type and returns it as it is. So the child dialog's title is whatever that class sets, which probably carries no owner name. By the time details() runs, the node's display name is gone, because only entity fields were copied.

I'll add a final m_name field, set from node.toString() in the constructor. That is the same text the parent already uses in its own title, so the two dialogs will name the owner the same way. In details() I'll keep the dialog in a local variable, set its title, and then return it. Doing this once in the helper covers both the view path and the edit path. Changing each Manage3dfsShareDetailsDialog constructor to take a name would touch every caller and push knowledge of the tree node into the child. Setting the title from outside stays local to this class. The text must be translatable, so it needs a new Dialog2StringBank entry, Share_of, reading "3DFS Share of {0}". I'll fill it with MessageFormat.format. MessageFormat gives apostrophes special meaning, which is worth remembering if a translation of the pattern ever contains one. The name goes in as an argument, so quote characters in a node name are not a problem.

A test should open details for both a subclient node and a backup-set node and check that the title equals the formatted string with the node's toString(). It should cover both view=true and view=false.